The reproduction navigation points at the future-heat list screen under an old name that no longer matches the convention now used across the UI. Screen composables are being renamed project-wide. The reproduction destinations need to register the list-future-heat route against the renamed screen, so the navigation graph compiles and stays consistent.

Today reproductionDestinations imports FutureHeatScreen from the animallist package and calls it, with uiModule and onBack, inside the composable block for the ListFutureHeat destination. Screens are being renamed across the UI so each name reflects the action it performs: weighing creation becomes CreateWeighingScreen, the herd change screen becomes CreateHerdChangeScreen, and the stage screen becomes ChangeStageScreen. The future-heat screen is probably renamed to ListFutureHeatScreen, matching its ListFutureHeat destination. Once that happens, the old import no longer resolves, so this file has to follow.

The fix here is only the import and the call site. The arguments stay uiModule and onBack, unlike the stage screen, whose parameters were also renamed. FutureBirthsScreen keeps its name, and I leave it alone. I still need to check for any other references to FutureHeatScreen, such as previews or tests. A navigation test should confirm that ListFutureHeat still opens the future-heat list and that onBack still fires.